The two-argument function interface is generic over its argument and return types. Every implementation, including the service definition in the bluetooth module, has to name the receiver and parameters types. Make the interface non-generic so that callers and implementers can pass arbitrary values without depending on those types.

Today ServiceDefinition implements TwoArgFunction<ScopeReceiver, ParametersHolder, Any>. Its invoke takes a ScopeReceiver and a ParametersHolder and switches on kind: kind 0 picks an object by process using AppContext.context, and any other kind yields ModuleInitializer(28). The interface is being reshaped to extend Function<Any?>, with invoke taking two Any? arguments and returning Any?. This class therefore has to drop the type arguments and change its override signature to receiver: Any? and params: Any?. Once it does, the imports of ParametersHolder and ScopeReceiver are unused and can go.

I keep the return type as non-null Any. That is a valid covariant override of Any?, and it keeps the existing guarantee for callers that hold this class directly. Neither parameter appears in the body as far as I can tell, so the wider types should not change behaviour. I still need to check that the hidden part of the when branch does not read them.

Every other TwoArgFunction implementation and call site has to change the same way, and that needs a look across the project. A test should confirm that kind 0 still returns the process-specific object, that a non-zero kind returns a ModuleInitializer built with 28, and that both work with null arguments.